In ContentLambda8, the title text style is read from the theme under the wrong types. The consumed theme value is cast to ThemeState and typed as TextAppearance. These do not match what MaterialTheme's local provides or what TextComposables.text expects. The title should take the theme's title style through the real theme value and style types, so the file compiles and the title renders with the themed style.

Right now the title block consumes MaterialTheme.INSTANCE.getLocalMaterialTheme() and casts the result to ThemeState. It then reads the typography field directly and stores typography.titleStyle in a TextAppearance variable. That variable goes to TextComposables.text as its style argument. The theme local probably holds a MaterialTheme.Values, and typography is reached through getTypography(), so both the cast and the field access are wrong. The style passed to text should be a compose TextStyle, not TextAppearance.

The fix is to cast the consumed value to MaterialTheme.Values, call getTypography().titleStyle, and type the local as androidx.compose.ui.text.TextStyle, importing it. I'm not adding an adapter from ThemeState or TextAppearance, since that would keep a parallel type alive just for this one read. The modifier, the text call's arguments and the footer invocation stay as they are. I still need to check other consumers of the theme local for the same ThemeState cast. A test or preview should confirm that the title renders using the theme's titleStyle.